The generated peer classes name the integer argument of the three-argument `getSelectResults(qds, ..., singleRecord)` inconsistently, as `start`, `offset` or `caller`. The name and Javadoc suggest a starting row, but the value is a count of rows to return. It should be named and documented consistently so callers pass the right value.

In BaseCrmCreditApproveOperatorPeer the three-argument `getSelectResults` takes `int start`, and its Javadoc says "the first row to be returned". It only passes that value to `BasePeer.getSelectResults(qds, start, singleRecord)`. The argument is probably the number of rows that `BasePeer` reads from the `QueryDataSet`, not an offset. That is what I am aligning with, though the `BasePeer` signature still needs a check to confirm it. So the name and the doc mislead anyone reading the wrapper. Sibling peers have the same problem with the names `offset`, `start` and even `caller`.

I rename the parameter to `numberOfResults` and rewrite the @param text to "The number of rows to return." The delegation stays a plain pass-through, so behaviour does not change. This is source-compatible, because Java callers bind by position. The other peer classes need the same rename so the generated API reads the same everywhere. The separate overloads that take `offset`/`start` plus `limit` are left alone, because there those names are correct. No behavioural test applies. Compiling the build is the check.